The fill-result flow still asks the common-layer PadUtils whether it is running on a pad, while the other fill-form screens are moving that check into the base utilities. It should use the same pad check as those screens, so all fill screens agree on when to dismiss the loading view.

FillResultConsumer uses the pad check twice. Once the data wait ends, it dismisses the loading view right away on phones. On pads, the loading view stays up until the delayed UI callback after startFill, which then dismisses it and shows the credential dialog. Both checks call PadUtils.isPad() from the common utils package. FillFormActivity and VisaFillFormActivity are switching the same kind of check to ScreenUtils2.isPad() in the base utils package. If this class keeps PadUtils, the flow depends on two sources for one decision, and they could disagree on some device.

I'll swap the import and both call sites to ScreenUtils2.isPad() and keep the branching exactly as it is. Phones still dismiss at once, pads dismiss in the delayed callback, and the delay value and startFill arguments stay untouched. I'm not adding a wrapper or caching the result, because the sibling activities call it inline too. It's worth checking that ScreenUtils2.isPad() needs no context or initialization that PadUtils did not. A test should pin down when dismissLoadingView runs on pad and on non-pad devices.